The search history view holder's field is named `historyKey`, which is out of step with the shorter, role-based field names being adopted across the app's view holders. It should be called `keyword`, so the holder reads consistently with the others and the name says what it holds.

Today the binding class looks up `R.id.search_history_key` as a required TextView and assigns it to `target.historyKey`. It passes the description "field 'historyKey'" for the error message, and `unbind` nulls the same field. The class comment also names `historyKey`. Renaming the field on `SearchHistoryViewHolder` to `keyword` breaks this class. The assignment, the description string, the unbind line and the comment all have to follow so the code compiles and the error text names the real field.

I keep the view id `search_history_key` and the TextView type unchanged, so the layout needs no edit. The lookup still throws if the id is missing or the view is not a TextView. The rest of the unbind logic, including nulling `target` first, stays as it is. Adapters that read `historyKey` probably need updating and still need a look. A test should bind against an inflated item layout and check that `keyword` is non-null after binding and null after unbind.